The coroutine classes in the engine package import VoidResult (and some also SuspendLambdaBase) under meaningless short aliases such as cg8 and bj7. This makes the code hard to read and search. They should refer to these types by their real names, with behaviour left exactly as it is.

GenerateNoiseCoroutine imports VoidResult under the alias cg8. It passes cg8.anamorphic into invokeSuspend from invoke, and it returns cg8.anamorphic at the end of invokeSuspend. The alias adds nothing. Someone reading or grepping for VoidResult will not find these uses, and cg8 says nothing about what it is. Sibling classes have the same pattern: AutoCancelCoroutine, FinishProcessCoroutine2, PointerGestureCoroutine, AttenuationCoroutine, SegmentationEmitCoroutine and GestureSuspendLambda. Several of them also alias SuspendLambdaBase as bj7 in their supertype lists.

I am dropping the `as` clauses and using the real names directly. The other option is to give the aliases readable names, but an alias that just repeats the type name is pointless, so the plain import is the clearer choice. The import targets and the values used do not change, so behaviour is the same. The only thing to check is that every remaining use of cg8 or bj7 in each file is replaced, otherwise the file will not compile. A successful build plus the existing coroutine tests cover this. No new tests are needed.